The view-binding classes in our modules, including ItemRewardCashHeaderBinding, look up their child views through a helper called WebKeyValueStore in the viewutil package. That name says nothing about view lookup, and the helper takes its arguments in the reverse order of the standard view-binding API. Some modules call it as findChildViewById and others as findNestedView. The bindings should use the standard AndroidX view-binding lookup, so they read like ordinary generated bindings and no longer depend on this helper. Which view is bound and which missing view is reported must not change.

Right now ItemRewardCashHeaderBinding's bind method looks up each child through WebKeyValueStore.findChildViewById(id, view), passing the id first and the root view second. The lookups are nested null checks. missingId holds the id last looked up, so when a view is absent the message names the first missing one, and the lookups after it never run. The order runs cyteroRewardCashEdit, cyteroRewardCashHeaderCostom, cyteroRewardCashHeaderDefault, cyteroRewardCashInfoIcon, then irRcHeaderBarrier. Sibling bindings in the eshop, rewards and design modules have the same dependency. The rewards one calls it as findNestedView, which makes it unclear whether the two entry points really behave alike.

I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById(view, id) and replacing the import. That class is the lookup the view-binding library already provides. I could rename the helper or wrap it, but that keeps a project-specific shim around for something the library does. Moving to the standard call also removes the confusion over the two entry-point names. The casts, the nesting, the missingId bookkeeping and the way rootLayout is passed twice (as rootView and as cyteroRcHeaderContainer) all stay as they are. Only the lookup call changes.

The real risk is argument order. ViewBindings takes the parent view first and the id second, the reverse of the old helper, so each call has to swap its arguments. If one is left unswapped it probably won't even compile, since an int and a View can't trade places. I also need to check that the module's dependencies include the AndroidX viewbinding artifact. And I should confirm that findNestedView searched the same way as findChildViewById, because the rewards binding now depends on the standard lookup finding the same views. Whether WebKeyValueStore has any other callers, and can be deleted, still needs a look.

A test should inflate the layout and check that every field is non-null. Then, using a layout variant that lacks one view, it should check that the NullPointerException names that view, and that it is the first missing view in lookup order.